The video player has several state bugs. When the source is reopened, the new player does not resume in the old play state. Choosing a new time range before any player exists plays the old range. A stale seek position outlives playback start. Taking a frame snapshot before the video size is known hides the view anyway. The player should keep its state and range consistent in each case.

In the prepare path, the player switches to STATE_PREPARING before it calls release(). The comment there says release() stores the old play state and position as the target. So the target it saves is "preparing", not the state the user was in, and the new player cannot resume correctly. Moving the state change to after release() fixes that. The state check stays as it is. In the time-selection handler, when mediaPlayer is null, prepare() runs without first storing the incoming startTime and endTime in the fields, so the new player probably still uses the old range. The branch with an existing player is left alone.

Two smaller fixes go with these. After mediaPlayer.start(), lastSeekPosition keeps whatever an earlier seek left in it. I reset it to -1 so later progress or seek logic does not act on an old value. I still need to check which readers treat -1 as "none". In the snapshot method, the texture transform is cleared and the view is made INVISIBLE even when videoWidth or videoHeight is not positive. The restore probably only happens inside that size branch, so I move both calls into it.

Tests should check four things. A re-prepare after playing resumes in the playing state. Changing the range before the first prepare uses the new bounds. The seek position resets once playback starts. A snapshot taken with unknown dimensions leaves the view visible.